The Yandex Fuel tutorial click listener calls the Kotlin runtime helpers through the short names k.l.c.Intrinsics, e and m. Those names say nothing about what the calls do. It should use the standard kotlin.jvm.internal.Intrinsics class and its full method names, like the other listeners, so the code reads clearly and resolves against the real runtime.

Right now onClick in NewTutorialYandexFuelClickListener casts the stored activity to NewTutorialYandexFuelActivity and checks it with Intrinsics.e(this$0, "this$0"). If this$0.analytics is null it calls Intrinsics.m("analytics") and then throws null. The calls behave as a parameter null check and an uninitialized-property failure, but the short names make that unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. That matches the sibling tutorial, offline-card and registration listeners, which get the same rename. I considered small local wrapper methods, but they would only add indirection when the standard names already say what each call does.

Behaviour should stay the same. The null check still comes first, and a missing analytics field still throws before any event is tracked. The trailing throw null stays as an unreachable guard for the compiler. A test should show two things. With analytics unset, a tap throws and names "analytics". With analytics set, a tap tracks the event with the current page index.